The model class for a sold order's shipment tracking event is named `acc`. The name says nothing about what the class holds, and it breaks Java's capitalised class-name convention. Anyone reading the order-sell detail screens, or the adapter that lists tracking events, has to open the class to learn what it is. It should carry a clear, conventional name, and behaviour should stay exactly as it is.

Today `acc` lives in the model package. Its doc comment describes it as a shipment tracking event of a sold order: a description, a date and a time as the courier gives them. `OrderSellDetailActivity` keeps an `ArrayList<acc>` of tracks and refills it from the tracks JSON array through `acc.fromJsonOrderSellView`. `ordetact` does the same, and `OrderSellTracksAdapter` is typed on `acc` throughout. The only problem is the name. I will rename the class to `Track`, which matches its doc comment, the `tracks` fields and the `OrderSellTracksAdapter` name.

I am doing a plain rename, not wrapping or aliasing the class. Java has no type alias, and keeping two names would only spread the confusion. Every reference has to change in the same step or the build breaks. In this activity that means the import, the field's generic type and the static factory call. The same applies to `ordetact` and to the adapter's superclass, its field, its constructor parameter and the local in `getView`. Anything else that still names `acc` needs a search. The constructor's body, the `FROM_ORDER_SELL_VIEW` constant and the parsing logic stay untouched, so runtime behaviour does not change. A successful compile is the main check. A small test could confirm that `fromJsonOrderSellView` still fills description, date and time from a sample array.